Long-press dragging to reorder items in the boom menu editor should work reliably, but the menu's drag support is built on a home-grown drag layer. The boom menu and multiple-icons lists should move to the standard advanced RecyclerView draggable adapter. Rows should keep the dragged-row highlight and the slot range limit, and a long-press drag in the editor should move an action as expected.

Right now BoomMenuViewHolder implements the E4 DraggableHolder interface. It carries its own DragState field that the drag controller sets while a row is dragged, and getDragState returns it. The adapter reads dragState.flags to decide whether to highlight a row. Once BaseViewHolder extends AbstractDraggableItemViewHolder, the library keeps the drag-state flags on every holder. The adapter can then call getDragStateFlags instead, and the interface, the field, the getter and the E4 imports in this holder become redundant. I drop them rather than keep a parallel state that nothing would update. Because BaseViewHolder changes, the other holders built on it probably also change base class, and that still needs a look.

The adapters need to switch to DraggableItemAdapter with the onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop and onMoveItem callbacks. BoomMenuAdapter also turns on setHasStableIds, which the library's drag manager probably needs. A test should long-press and drag the first action two slots on, then check the new order that the menu shows.